The inquiry web view screen calls its action bar and Custom Tabs builder through single-letter method names like c(true) and a(...). These do not tell a reader what the code does, and the screen probably does not build against the real support libraries. It should use the libraries' real public method names. The up arrow, the inquiry title, a visible page title and the primary-colour toolbar must all behave as before.

In initContext, GenericWebViewActivity calls getSupportActionBar().c(true) and then .a(R.string.createInquiry). Judging by the arguments, these probably turn on the up arrow and set the title. Later it builds a CustomTabsIntent.Builder on the custom tabs session with .a(true).a(color). That most likely shows the page title and tints the toolbar with R.color.primary before launchUrl. The names are opaque, and the same pattern runs through sibling screens. Those screens are moving to BottomSheetBehavior.setState, AlertDialog.Builder, setSupportActionBar and similar names, so I do the same here.

I map each call by what its arguments imply. The boolean on the action bar maps to setDisplayHomeAsUpEnabled and the string resource to setTitle. For the tabs builder, the boolean maps to setShowTitle and the colour to setToolbarColor. That keeps the same call order and values. I leave the deprecated getResources().getColor alone to keep scope small.

A check should confirm the up arrow and the createInquiry title appear. It should also confirm the custom tab opens with its title shown and the primary toolbar colour.